In YoutubeFolderActivity, some local variables use the "m" prefix that the codebase reserves for fields. In showFolderData a local even shadows the mFolderName field. Readers cannot tell at a glance which names are fields and which are locals, and the shadowing invites mistakes later. The locals should get plain descriptive names with no change in behaviour. This fits the same tidy-up being done across the other YouTube screens.

In showFolderData, the method declares a local String named mFolderName that shadows the field of the same name. The right-hand side has to say this.mFolderName to reach the field. The local holds the display title, which is the localized favorite_songs string when the stored name is "defaultName" and the folder name otherwise. It then feeds mTvTitle and mTvLargeTitle. In the toggleFavoriteVideo message handler, a freshly created FavoriteDBHelper is stored in a local called mDBHelper, which reads like a field. Renaming these to title and dbHelper removes the shadowing, so the plain field reference works without the this qualifier. That makes the field-versus-local distinction obvious.

I'm not pulling the helper up into a field or restructuring anything. That would change lifetimes and scope for no gain. A rename keeps the logic identical. The title logic still compares against "defaultName", and the add-or-remove decision still follows dbHelper.containsVideo. Nothing outside these methods refers to these locals, so no other code needs updating. Behaviour is unchanged, so there is nothing new for a test to pin down. Existing checks on the folder title, including the favorite-songs substitution, should keep passing.